Analytics calls across the dialog fragments no longer share one form. The reward dialog builds events with `EventTracker.newEvent(...)` and adds parameters with `addParam`. Other dialogs use `event`/`param` or `put`/`track`. The tracker now exposes one builder: `newEvent(...)`, then `putString(key, value)` for each parameter, then `send()`. The reward dialog should report its click and impression events through that API. Event names, keys and values must not change, so the dashboards keep receiving identical data.

The reward dialog fires four kinds of events. There are two click events from the withdrawal paths: `button_withdrawal` and `button_withdrawal_acceptance`, both with view `view_reward_frame`. There is a close click whose view is `frame_reward` or `frame_reward_two` depending on `rewardBean.canWithdraw`. There is a "ball" impression whose `frame` also switches on `canWithdraw`. All of them already start with `newEvent` and end with `send()`. Only the parameter method differs: `addParam` is no longer the builder's name for that call. This file just needs `addParam` renamed to `putString` at each site. The other dialogs go further and replace `event`/`param` or `put`/`track` in full, but here the chain's start and end already match.

I am deliberately doing a mechanical rename and not restructuring anything. The ternary on `canWithdraw`, the order of dismissing before tracking, and the Toast for users who aren't logged in all stay exactly as they are. It would be tempting to fold the two "ball" branches into one call with a ternary. I am not doing that, so that behaviour and readability stay identical while the API moves. I should still check that `putString` takes `String` values the same way `addParam` did, so the keys come out unchanged. Probably no tests cover these events. If there are any, they should assert that each event's name and its key/value pairs are unchanged, especially the `view`/`frame` values chosen by `canWithdraw`.